The resolver code that builds method and field tables from a parsed class file carries needless clutter. There are casts that do nothing and a temporary that copies a value already held in `superclassname`. It should be tidied so the code says what it does and compiler warnings about redundant casts go away, with no change in behaviour.

Today the constructor stores `classfile.getSuperClassName()` in `superclassname` and then calls the same getter again into `tmp_class_name`. That temporary is used only for the null check and the `getResolver` lookup of the parent. I can use `superclassname` directly. Both hold the same value, so the check for no superclass and the copying of the parent's public method count and flags behave the same. In the method and field loops, `in.name` is cast to String. Since the redundant-cast cleanup across the project treats these casts as unnecessary, the field is probably already typed String, but I should confirm that before dropping the casts. `name.indexOf((int)':')` picks the int overload either way, so the char literal is enough. I could also refactor the lookup of the field type descriptor, but that would risk changing behaviour.

The same cleanup goes through the related files: the char indexOf in the native call-name code in the Resolver base class, int casts on stream writes, generic `elementAt` results, and copies into temporaries in the class-file reader and converter. Every change has to keep the exact output. A test should convert a class with a superclass, native methods, and static and instance fields, and check that the output is byte-for-byte identical.